Keyboard handling is split across two helper classes in the base library. ExploreActivity and UpdateCheckActivity use the second one for showing and hiding the soft keyboard. Keyboard show, hide and tap-to-dismiss behaviour should come from the single existing keyboard helper, so there is one place to maintain it and screens behave the same way.

Right now ExploreActivity hides the keyboard from dispatchTouchEvent through KeyboardUtils2.hideKeyboard when a down event lands outside the focused input. UpdateCheckActivity also relies on KeyboardUtils2, for showKeyboard, hideKeyboard and registerViews. KeyboardUtils already has visibility checks based on window invisible height, so the duplicate class is the real problem. I'll give KeyboardUtils the three entry points with the same names and argument types. Then each caller only changes its import and the class name. The call arguments stay as they are.

hideKeyboard takes a Context and only acts on an Activity. It uses the current focus or falls back to the decor view for the window token. registerViews skips null views and returns false from the touch listener, so clicks still fire after the keyboard goes down. showKeyboard makes the view focusable first. Whether KeyboardUtils2 has any other callers before it can be dropped still needs a look.